During surface searches, a flat-cached field reads its input at the 4-block-aligned column with Y = 0. Those reads currently land in the same per-pass memo as the exact column, so nodes shared by both paths can hand back the wrong column's value. Each path must produce its own correct result.

When surfaceCaching and flatCacheEnabled are both on, the FlatCache branch calls evalCached on inputs[0] at (x & ~3, 0, z & ~3). That evaluation goes through the normal per-pass memo, which is gated by cacheActive. A subgraph under the flat cache is probably also used by other parts of the graph that evaluate at the real (x, y, z). Whichever path runs first in a pass fills the memo entry for a shared node, and the other path then reads that value. The result depends on evaluation order, and the surface estimate can get mixed with exact-column values.

My fix is to turn cacheActive off only for the aligned evaluation and restore the previous value in a finally block, so an exception cannot leave the memo switched off. I would rather not key the memo by coordinates, because that is a larger change to the memo. The non-surface path stays exactly as it is. Nested FlatCache nodes work because each one saves and restores the flag it found. The cost is that shared work inside the aligned subgraph is recomputed within that call. Other caches such as Cache2D and the Interp marker stamps may still hold values from the aligned column; that needs a look. For a test, I would build a graph where one node feeds both a FlatCache and a direct consumer. It should check that the direct consumer gets its exact-column value no matter which path is evaluated first, and that memoization still works after the FlatCache returns.